The chapter detail screens (video, MP3, PDF) and the chapter list cast `self` to FragmentActivity every time they open the comments screen, push chapter details, build the pager adapter or go back. The casts are noisy and only fail at runtime; the code should use `self` directly with the behaviour unchanged.

In this fragment, `onOptionsItemSelected` handles `R.id.action_comment` by casting `self` to FragmentActivity. It then adds `FragmentComment.newInstance(chapter)` into `R.id.content_details` under the tag "FRAGMENT_COMENT" and puts it on the back stack. The same cast appears in FragmentDetailsChapterMP3, FragmentDetailsChapterPDF and FragmentChapter. Those files use it for fragment transactions, the FragmentPagerAdapter's manager and `onBackPressed()` in dialog callbacks. The cause is probably that `self` in BaseFragmentBinding has a broader type than FragmentActivity. I still need to confirm that its declaration now gives a FragmentActivity or a subclass, because dropping the casts only compiles if it does.

I prefer relying on the field's type over switching each call to `requireActivity()` or `getParentFragmentManager()`. That would change which manager these screens use and could change back-stack behaviour. With the typed field, the behaviour and call sites stay the same, and the now-unused FragmentActivity imports go.

`self` may still be null before the fragment is attached, as it could have been with the casts, so that needs a look. A test should check that tapping comment adds FragmentComment with tag "FRAGMENT_COMENT" to the back stack, and that the cancel dialogs still go back.